The paragraph content model is being reshaped so that a paragraph carries its text along with inline formatting and hyperlinks, rather than images and sub-links. The preview for the live key update view still builds its sample titles in the old shape, so it no longer matches the model and will probably stop compiling. The preview sample data needs to follow the new shape, so the preview keeps rendering and stays a faithful example of how titles are built.

The `PreviewArticleLiveKeyUpdateView` preview builds four `LiveKeyUpdateContent` items. Each has an id, a `showPostTime` flag, a `publishDate` made from the deprecated `Date` constructor, and a title. Every title is a `ParagraphContentImpl` given plain text plus `images = emptyList()` and `subLinks = emptyList()`. The paragraph model is moving to `formatting` and `hyperlinks` parameters, which probably replace `images` and `subLinks`. Once that happens, these named arguments point at parameters that no longer exist, and the preview fails to build.

The fix is small. In each of the four titles I pass `formatting = emptyList()` and `hyperlinks = emptyList()` in place of the old pair, and leave the text, ids, flags and dates as they are. Empty lists keep the preview's titles as plain, unstyled text, which is all the preview has ever shown. I could demo a link or a bold span here, but that would change what the preview exercises, and it belongs elsewhere.

Other code still needs a look. Any other construction sites of `ParagraphContentImpl`, mappers from API data, and renderers that read the paragraph's lists all have to move to the new field names in the same change, or the build breaks. A test of the model should check that a paragraph built with empty formatting and hyperlinks renders exactly its text.